The camera tests cover preview-size selection but never exercise the shoot screen itself. We want coverage that opening the shoot screen opens the camera, that tapping the lens control switches to the other camera, and that the watermark overlay is present, so regressions there get caught.

The test class already checks CameraConfig.INSTANCE.choosePreviewSize against lists of sizes. It has nothing that drives ShootMainActivity end to end, so a broken camera open or lens switch would pass unnoticed. I want one test that runs the real screen under the shadowed camera. It will use helpers in the class (grantCameraAndStorage, registerCameras, openShootScreen, surfaceCreated); I still need to confirm each exists and does what its name says. This goes through the activity rather than calling CameraController directly, so the wiring from surface creation to opening the camera is covered too.

The test should pin down several things. After the GL surface from R.id.glSurfaceView is created, CameraController.Companion.getInstance() reports isOpened. ShadowCamera's last opened id is 0. A click on R.id.main_lens reopens with id 1. The watermark view R.id.add_water_id sits inside R.id.rl_sign_water. That means two cameras must be registered, or the switch has nothing to move to.